The school detail list still fetches schools through the old `RequestManager2` and calls `TaskRunner` through `.instance`. Elsewhere in the app, these helpers are being reached through `RequestManager.getInstance()` and directly through `TaskRunner`. This screen should follow the same access pattern, so it keeps compiling and behaving the same once the old entry points are gone.

Right now `SchoolDetailListFragment` imports `RequestManager2` and calls `RequestManager2.getInstance().getSchoolsByRegionCode(regionCode)` inside `load()`. Both the keyword filter and `loadData()` go through `TaskRunner.instance.runWithCleanupOn(...)`. Other parts of the project, such as the choose-child screen and the login session code, are moving to `RequestManager.getInstance()` and calling `TaskRunner.runWithCleanupOn` directly. So this fragment has to move too, or it will be left using the old entry points. I'm keeping the `Loadable` object passed to `runWithCleanupOn` and the `coroutineContext` argument as they are. The goal is only to change how the helpers are reached, not to switch to `launchSafely` or rewrite the flow, since the load/cancel split already works here.

Nothing about behaviour should change. `load()` still stores the `RespBody<XueError, Schools>` in `respBody`, and filtering still builds its `filtered` list off the main flow. I still need to confirm that `RequestManager` exposes `getSchoolsByRegionCode` with the same signature and return type. A test should check that loading with a region code fills the list from the response and that filtering by keyword still narrows it.